The setter parameter names in the model interfaces follow no single scheme. Some use the field name, some `arg` or `arg0`, and `CodeList` uses `newValue` everywhere. That makes Javadoc, IDE hints and checks comparing interfaces with their implementations noisy. I want each setter's parameter name and its `@param` tag to follow the agreed scheme. For `CodeList`, plain attribute setters should use one name and setters that take a referenced model object should use another, so readers can tell the two kinds apart. Method names, types and behaviour must not change.

`CodeList` today declares four attribute setters: `setIdentifier`, `setName`, `setDescription` and `setCodelistVersion`. It also declares two reference setters, `setDefiningAgency` (taking an `Agency`) and `setSchemeOfIdentifier` (taking an `IdentificationScheme`). All six name their parameter `newValue`, and the Javadoc says `@param newValue`. The comments already separate the two kinds: attributes are "the new value for the attribute" and references are "the referenced object". The parameter name does not reflect that split.

I'm renaming the attribute-setter parameter to `iNewValue` and the reference-setter parameter to `ref`. I'm updating each `@param` tag to match, so the Javadoc stays valid and doc tooling raises no unknown-parameter warnings. The `CodeList` implementation classes probably already use these names, and that is the main reason to match them here rather than normalise everything to `newValue`. I still need to confirm that. The other interfaces in this sweep, such as `QualifiedName`, `ContextCategory` and the Java aspect interfaces, are moving to `newValue`. I'm not imposing the `CodeList` split on them.

Parameter names are not part of a Java method signature, so callers and implementors compile unchanged. Overrides still match, and binary compatibility is unaffected. The one place this could matter is code that reads parameter names through reflection, which only works if classes are compiled with parameter metadata. I probably have none, but it's worth a quick search. The getters and the collection accessors for code values and restrictions stay as they are. For testing, a clean build plus a Javadoc run with doclint is the right check: every `@param` must name a real parameter. If a consistency check between interfaces and implementations exists, it should pass for `CodeList`.